In the guide, a locked channel row cannot be handled fully. When a PIN is entered, the guide has no way to ask the app's parental lock. When the PIN check gives no answer, it cannot remember which row to pick anyway. There is also no way to play a given channel from the section the viewer last opened. Locked rows should behave like any other picked channel.

Today the guide view model holds small pieces of UI state, such as isSeekingState and loadingState, built with ym.m_2.b. It can open the guide at the current time through openGuideNow. It plays a picked channel with openChannel(section, channelId, false), and it keeps lastSectionId, which may be null. Nothing in it can reach the parental lock. The lock belongs to the app, and the view model is built in AppViewModelFactory.

I want to give the view model a lambda that returns the lock. It defaults to returning null, which means no lock is set. The factory then sets it to read solvolixApp10.getSolleTix().getValue(). This keeps the view model from depending on the app object, and it reads the lock fresh each time rather than keeping a stale copy. Next to it I add a state field, starting at null, that holds the key of the row whose PIN check gave no answer, so the UI can pick that row without a PIN. Both are @JvmField because the Java side reads and writes them.

For playback I add a method that launches on viewModelScope and calls openChannel with the last section. If lastSectionId is null, it quietly does nothing. Tests should pin down three things. The method does nothing when no section is open. It plays through openChannel with false when a section is open. The default lock provider returns null.